Zero-argument callbacks are typed inconsistently across the Compose screens. The registration result screen casts click handlers, dialog actions and dropdown dismiss actions to NoArgCallback. Other screens use their own local names for the same idea, such as Callback, Action or Func0. The Compose helpers these values go into, like the clickable modifier, AlertDialogs.show and Toggles.dropdown, work with plain Kotlin function values. The wanted outcome is that every no-argument callback on this screen is typed as Kotlin's standard zero-argument function type, the same as the screens around it. This removes the parallel callback types and lets values pass between screens and Compose APIs without mismatched casts.

Right now RegistrationResultScreen pulls remembered values out of the composer and casts them to NoArgCallback before it hands them on. That happens in three places. The phone-number click handler goes into androidx.compose.foundation.a.e. The open action goes to AlertDialogs.show. The dismiss action goes to Toggles.dropdown. The callback argument in the menu branch is also cast to NoArgCallback and then captured by DriverServiceLambda as onAction. What goes into those remembered slots is things like PlateCallback, and those calls expect a standard Kotlin function. So the custom type is at best an alias that adds nothing, and at worst it means a ClassCastException if the stored object doesn't implement it.

I'll switch every one of these casts, plus the local onAction declaration, to kotlin.jvm.functions.Function0 and add the import. I could keep NoArgCallback and have it extend Function0. But the same cleanup is happening in ProfileContentLambda (Callback), SkeletonContent (Action) and PermissionUiKt (Func0/Func1/Func2). One shared standard type is simpler than keeping several aliases alive, and it means a lambda made on one screen is accepted on another. I'm leaving the composer flag values and the remember/updateRememberedValue pattern exactly as they are. This is a typing change only.

Other pieces still need a check. PlateCallback and DriverServiceLambda probably need to implement or accept Function0 for the casts to succeed, and I should confirm they do. I also need to find out whether NoArgCallback is still referenced anywhere before deciding whether to delete it. For testing, it's worth pinning down that the menu variant composes without a cast failure, and that tapping the phone link, opening the dialog and dismissing the dropdown each run their stored action. Tapping the dropdown should also flip menuVisible.